The Logs page shows the service log but gives no way to act on it. Users need to share the log, for example to attach it to a bug report, and to clear it so they can start fresh when reproducing a problem.

Today the log screen in StateSetter only lays out a Column holding the ContentLambda list of lines. A LaunchedEffect trims items with LastItemRemover, but there is no user action at all. I want a row of two TextButtons, "Share" and "Clear", above the list, with labels from R.string.log_share and R.string.log_clear. Both go through PlayerActionHandler, built with the view model and an action index: 0 for share, 1 for clear. I remember each one keyed on vm so it is not rebuilt on every recomposition. Routing through the existing handler keeps the log logic in the view model and out of the composable. Whether the handler already knows these two indices, and whether the string resources exist, still needs a look.

Sharing should write the log to airplay_logs.txt in the cache directory. It should then start an ACTION_CHOOSER that wraps a send intent whose EXTRA_STREAM is a uri from the io.github.torlabex.airplay.fileprovider authority, so the provider config probably needs checking. Clearing must empty the lines on screen and delete airplay_logs.txt from filesDir. A test should connect a sender and confirm the connect line appears. It should press Share and check the chooser, the uri authority and the cached file's contents. Then it should press Clear and check that the on-screen lines are gone and the stored file no longer exists.